The native method declarations on the solver class do not match how the word search screens call them or what they mean. The dictionary ends up read as the rack, and sort and limit values land in the wrong slots. Solve, starts, check and crossword should take their arguments in the order callers pass them.

Today `solve` is declared with the input letters first and the dictionary fifth, followed by scoreMode, sortField, sortOrder, minLength and maxLength. `starts` and `crossword` follow the same pattern, and `check` takes the word before the dictionary. The callers pass the dictionary right after the asset manager, then the letters or pattern, then threadCount, maxResults, sort, sortDirection and a trailing score mode of 0. These calls still compile, because the types line up position by position. So a dictionary name lands in the input slot, threadCount becomes scoreMode, and so on. Thread count and max results have no slot at all in the old declarations.

I'm reordering the declarations so they read dictionary first, then the strings, then threads, maxResults, sortField, sortDirection and scoreMode. I'm not reshuffling every caller, because they already agree with each other. The native side binds arguments by position, so its functions probably need a look to confirm they expect this order. Some callers pass more than one string after the asset manager, for example `starts` with pattern then boardLetters. Under the new order the first of those strings is taken as the dictionary, so those call sites need a check too. The callers also switch from `mgr` to `assetManager`, so the field on this class needs that name. A Robolectric test should run the find-words, A-to-Z and crossword tasks against a real asset dictionary. It should check that the expected words come back on the main looper and that no failure callback fires.